In the tunnel list, the long-press context menu builds its "编辑" and "删除" entries with bare zero literals for group, item id and order. These read as unexplained magic numbers. The menu should state its intent clearly while looking and behaving exactly as it does today.

In TunnelAdapter's view holder, setOnCreateContextMenuListener adds two items with menu.add(0, 0, 0, title). Each item gets its own setOnMenuItemClickListener. The "编辑" item calls editCb on currentItem. The "删除" item opens a MaterialAlertDialogBuilder confirmation. The zeros carry no meaning beyond "no group, no specific id, default order". A reader has to know the add signature to see that. Android's Menu.NONE is that same zero, so swapping it in for all three arguments documents the intent without changing behavior. That needs an android.view.Menu import.

I don't give the items distinct ids. Nothing should dispatch through onContextItemSelected, because each item handles its own click, so ids would add constants nobody reads. Both items keep the same order value, so they should still appear in insertion order, with edit before delete. A quick check should pin that down. Long-pressing a tunnel row should still show both entries in that order. Edit should still call back with the right tunnel, and delete should still ask for confirmation first.